In the feeds list, each feed's row should show its category as the second line. Right now `subtitle` on a feed data source is a loose mutable field that nothing sets when the source is built. So the row can come out empty, or depend on someone remembering to fill it in. A feed's subtitle should always be its category.

In `FeedDataSource`, `subtitle` sits among the mutable fields that the settings screen and the table import fill in later, such as `endKey`, `timeZoneKey` and `detailColumns`. The constructor sets `format`, `feedId` and `feedUrl` but never sets `subtitle`. `FeedSettingsScreens.dataSourceRow` reads it for the row's second line, so that line depends on whoever assigns it afterwards. The row is meant to show the category, and the constructor already receives `category`. So I'll make `subtitle` a final field next to `feedId` and `feedUrl`, assign it from `category` in the constructor, and document it as the category. I could instead keep it mutable and set it at each call site, but that leaves the gap open.

Making it final means any code that still assigns `subtitle` will stop compiling. That probably includes the import or settings code, so I need to find those writers and remove them or redirect them. If `category` is null, then `subtitle` is null too. I should check how `dataSourceRow` handles a null value. A test should build a source with a category such as "BankHolidays" and check that `subtitle` equals it, using the constructor with the fewest arguments as well.